The shop-in-trade-area model no longer fits the rest of the networking code. It still imports its error handler, callback type and retry helper from an older package layout. It takes an unclearly named okhttp body type, calls a service method by an outdated name, and chains Rx operators through single-letter methods that the public RxJava API does not recognise. It should build against the same shared classes and service method that the sibling trade-area requests now use, so that all of these requests stay consistent and maintainable.

Right now `QueryShopInTradeModel.getData` takes an `okhttp3.ad` body and calls `service.queryShopInTrade`. It chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).d(new RetryWithDelay(3, 3000)).a(...)`, and on error it passes `ExceptionHandle.handleException(throwable)` to the callback. The error handler, callback type and retry helper all come from `dkmvp.http`. The sibling classes (`QueryShopInTradeRequest`, `QueryGoodsInTradeModel`, `SelectAllCityRequest`) are all moving to `dkmvp.net.ErrorMessageParser`, `dkmvp.callback.RequestCallback`, `dkmvp.net.RetryWithDelay` and `okhttp3.RequestBody`. The service method is being renamed to `selectStoreInTradeArea`. This file has to follow, or it will stop matching the contract and the service.

I'll write the chain with the readable operators it stands for. `subscribeOn(Schedulers.io())` runs the request off the main thread, and `observeOn(AndroidSchedulers.mainThread())` delivers results on the UI thread. `retryWhen` keeps the existing `RetryWithDelay(3, 3000)` arguments, and `subscribe` takes the same two `Action1` handlers. A success still goes straight to `callback.onSuccess`, and a failure goes to `callback.onFailure(ErrorMessageParser.parse(throwable))`.

I'm deliberately not copying the "Response403token" refresh branch from `QueryShopInTradeRequest`. Whether this model should post a refresh event probably needs a separate look. `QueryShopInTradeContract.Model` has to declare `getData` with `RequestBody` and `RequestCallback`, and the presenter's calls need checking against that.

A test should pin down four things:
- a successful emission reaches `onSuccess` with the bean;
- an error reaches `onFailure` with the parsed message;
- retries happen with the given arguments before failing;
- the returned `Subscription` can be unsubscribed so no callback fires afterwards.